When the user picks a different loan name on the loan plan screen, the plan chosen earlier under another name stays selected. The screen then hands back a plan and index that are not in the list on display. Switching loan names should drop a selection that no longer applies. Choosing a name before the plan types are loaded should not crash.

Right now the loan-name selection callback clears mDisplayPlans and refills it from mTypes.get(key). It leaves mSelectedPlan and mPlanIndex alone, so the result intent later carries KEY_PLAN_INDEX and KEY_DATA for a plan from another loan name. The lookup also dereferences mTypes directly, so a selection made while mTypes is still null throws. The cleanest fix sits right where the list is rebuilt. I guard the map access so a null mTypes behaves like an unknown name and leaves the list empty. After refilling, if mSelectedPlan is not in mDisplayPlans, I reset it to null and mPlanIndex to -1. I check membership rather than always clearing, so re-choosing the same name keeps the user's pick. contains() depends on LoanPlanBean equality, but the list holds the same instances as mTypes, so identity works even without an equals override.

The comment near KEY_DATA needs rewording because a null plan now also means the name changed. Tests should cover three cases. Switching to another name yields a null plan and index -1. Re-selecting the same name keeps the plan. Selecting while mTypes is null leaves the list empty without crashing.